The goods-detail page's list items are built directly on the generic flexible-adapter base class. They are not tied to the project's own item adapter. Item holders such as the commodity-name row's ContainerViewHolder need that project adapter, not a plain FlexibleAdapter. All detail-page rows should work with it consistently.

CommodityNameItem extends AbstractFlexibleItem and nothing else. Its createHolder receives a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and passes it straight into new ContainerViewHolder(view, adapter, false). Since ContainerViewHolder is moving to take the project's ItemAdapter, that call stops compiling. I'll mark the class as implementing AdapterItem, like the other detail rows (ActivityListItem, CouponItem, BannerItem, DetailListItem and the rest). I'll also cast the incoming adapter to ItemAdapter<?> rather than changing createHolder's signature, which probably has to keep its FlexibleAdapter parameter to match what the framework calls.

The cast only holds if the adapter that actually hosts this item is an ItemAdapter. ActivityListItem is switching its inner list from new FlexibleAdapter<>(null) to new ItemAdapter(null). The page-level adapter that holds CommodityNameItem still needs a look, because a plain FlexibleAdapter there would throw a ClassCastException when the holder is created. A test should bind a CommodityNameItem inside the page's real adapter and check that the holder is created without that exception.